The chat job tests are unreliable around socket logins. In setup, the app asks the socket service to log in again while the test already goes on. A later login's sync can then bring a message a second time, which breaks assertions that count messages or notifications. In the resend-after-relogin test, tapping the failed bubble can race the socket's new login, so the send fails. The tests should wait until the app's socket work has fully settled after a login, so each test sees one copy of each message and a stable connection.

Today setup registers me and a peer, sets the peer's nickname, and then only waits until the stub server lists me as online. Being online says nothing about whether the service starts the app has queued have been delivered, or whether the socket thread has finished what they posted. Event 1002 asks the socket to log in with a new session. If that login runs after the test has already exchanged a message, its sync probably brings the message again. The result is a duplicate row or an extra notification, depending on timing.

I want one helper, socketSettled, that drains this work in order. First I idle the app for 500 ms so pending intents get issued. Then I wait until shadowOf(app).peekNextStartedService() returns null, meaning nothing is left for the service driver to hand on. AppDriver.await is now the shared wait that TwoUsersTest also uses in place of its own loop that fed started services to a SocketService, so it probably does that delivery itself. I use peek, not get, so the check does not take an intent away from that driver. Last, I post a marker Runnable onto SocketThread.getInstance() and wait for its AtomicBoolean to flip. Since the thread runs posts in order, this proves everything queued before it has run. A fixed sleep would be the obvious option, but it is either too slow or still racy. Polling server state cannot tell me about work that is still queued on the client.

I call socketSettled in setup before the online check. I also call it in the re-login test right after the session token changes. That test clicks msg_detail_failure to resend, and a send while the socket is logging in with the new session would fail. Waiting there pins the resend to a connection that is already logged in. The order matters: the token change must come first, or the marker could run before the 1002-triggered login has even been posted.

One edge case is a service start that itself causes another start. The peek loop inside await handles that, because it keeps going until the queue is empty. Another is a marker posted while a login is still in progress on the thread. That is fine, since it waits behind that login. For now I wrap its say call so that on an AssertionError it prints every thread and its messages from MessageDBManager, then rethrows. That way a remaining failure shows whether a message was stored twice or not at all.

The tests should pin down that after setup each sent message appears once and produces at most one notification. The resend after re-login should move the bubble into msg_detail_sending and not fail. The new imports are SocketThread and AtomicBoolean.